The call-logging calls in the audio call service use setter names that no longer match the field names the call-record reporting uses elsewhere. Examples are setEndReason, setStatus, setAccepted, logError and setGifts. The video room, audio room and Agora service are all moving to one shared naming for the same fields: hangup type, answered flag, call uid, gift list, time tag, receive and answer timestamps, and appended errors. The audio service needs to report the same values at the same moments under those names, so every call path fills the same record fields and the uploaded call logs stay consistent.

Today PersonalAudioService reports call events through Reporter.userLog and Reporter.anchorLog. The end cause goes through setEndReason on the user log and setStatus on the anchor log. A peer accepting goes through setAccepted. Failures and notes go through logError. The peer's id goes through setPeerUid and the gift JSON through setGifts. The server-adjusted seconds value in the upload routine goes through setTimestamp. On the anchor side, setInviteTime marks when an invite arrives and setAnswerTime marks when the call is answered. The other call screens are already being moved to a different vocabulary, so this file has to follow. AudioRoomActivity and VideoRoomActivity use setHangupType, setCallUid, setNetStatus and appendError. AgoraService reports a join failure as setHangupType("3") on both logs and sends SDK errors through appendError.

The need is consistency, not new behaviour. If this service keeps the old names while the rest of the code uses the new ones, either it stops compiling against the reporter or it fills fields that nothing else writes. So I rename at each call site and keep every argument and every moment of the call exactly as they are. All end-reason and status codes map to hangup type, and the codes stay as they are: "0", "1", "4", "5", "6" and "99". Accepted maps to isAnswered, logError to appendError, peerUid to callUid and gifts to giftList. The anchor's invite time becomes receive timestamp and its answer time becomes answer timestamp. The upload routine's timestamp becomes time tag. I considered mapping the anchor's status to a separate field, but AgoraService already writes anchorLog.setHangupType for its status, so one field it is.

Some spots look odd, and I am leaving their logic alone. In the ACTION_AGORA_INVITE_ACCEPTED_BY_PEER branch the anchor log gets hangup type "0", the old status value. In the REQUEST_QUIT_PASSIVE case the anchor hangup type is set to "4" for a passive quit and then always overwritten with "5" a few lines later. The user log ends as "5" for passive and "4" for active. Keeping the same writes in the same order is the point of this step. Changing that ordering would be a separate decision about what the backend expects.

There is one semantic point to check. setCallUid now receives the peer's uid in onInviteReceived. Meanwhile AudioRoomActivity and VideoRoomActivity call setCallUid with the local user's uid, which they used to pass to setUserId and setUid. Both writers hit the same field, so whichever runs last wins. That may be intended, but it needs a look in the reporter to confirm callUid is meant to hold the peer, or whether the two should be separate fields. The same goes for the onServiceDisconnected change in AudioRoomActivity, which now appends an error instead of setting the end reason. That fits how this file uses appendError for free-text messages.

Other things to adjust: the reporter classes must expose exactly these setter names with the same (value, Context) or single-value signatures used here. setEndTime, setGuid, setCallId and setRoomId keep their names in this service. The network-code path (3003) and the low-balance paths (cases 1, 2 and 3) just swap to appendError and setHangupType and keep their toasts and endReason values. leaveRoomActively still writes endReason as the hangup type before uploadCallRecord.

A test should pin down what ends up in the uploaded params. An insufficient balance should give hangup type "6" on both logs. A caller cancel should give "1" on both. An active quit should give user "4" and anchor "5". A peer refusal should set isAnswered "0" and append the refusal text. An accepted invite should set isAnswered "1". The receive and answer timestamps should be whole seconds.